The courier address screen's view model exposes state and events under names that do not match what they carry, and this misleads anyone working on the screen. Form field values are published as if they were errors. The "use my data" switch state is called loading. A failure signal is called navigate-back. A per-field length limit is presented as an error lookup. The cart view model has similar mismatches. Each exposed property and method should be named for what it actually holds or does, with behaviour left unchanged, so the screen can be maintained without misreading it.

The abstract courier view model exposes pairs of public getters over protected backing LiveData fields, plus abstract methods. How the implementation and the fragment use them shows that several names are wrong. The fragment observes `formErrors` and writes each entry into its input with `setText`, and the implementation fills that map from the user profile and the default address, so it holds field values, not errors. `loading` is set to true in `init`, mirrored onto `useSameSwitch`, updated by `onCheckboxChanged`, and read by `save()` to choose between the default address and the form. It is the "use my data" checkbox state. `navigateBack` is only fired from the error callback of the address subscription. `getFieldError` returns a nullable length limit; the implementation's comment gives STREET a maximum of 30 characters. `phoneEditable` is emitted right after the form falls back to the default address, which reads as a request to validate the form rather than a change in editability. `showSuccess` is the result of a successful phone validation.

The cause is naming, not logic, so I want a pure rename. Each property gets a name for what it carries: `formValues`, `myDataChecked`, `applyChangeError`, `phoneValidationSuccess`, `validateFormEvent`, and `getFieldMaxLength`. I also rename `submitEnabled`, `checkboxChecked` and `showPhoneSaved` to `saveInProgress`, `saveEnabled` and `addressSaved`. Before settling those three I still need to check every place that sets them, because only the fragment's observation of `checkboxChecked` as the apply button state is clear to me, and that fits `saveEnabled`. `onEditableChanged` becomes `onStrictPhoneValidationChanged`. Its body in the implementation, which sets `useMyData` and `editable`, stays as it is here, but it still needs a separate look to confirm it matches the new name. I update the KDoc on the event wrapper and on the max-length method so the comments stop describing the old meaning.

An alternative would be to add correctly named properties alongside the old ones and deprecate the old ones gradually. That would leave two LiveData instances that could drift apart, or aliases that hide the confusion. The fields are already behind a public-getter/protected-backing split, so renaming both halves together keeps the structure and leaves one source of truth.

Behaviour must be identical afterwards. The implementation still hands `formValues` the same map instance rather than a copy, so later edits stay visible through it. `save()` still does nothing when the checkbox value is null. The fallback path still emits a form value update, clears the checkbox state and fires the validation event, in that order. The fragment comment about `applyShowMyData` running on every view creation should refer to the new checkbox name. The comment about `applyBtn` being driven both by `saveEnabled` and by `observeApplyState`, with the last value winning, stays as it is.

Everything that touches these members has to move with them: the implementation's overrides and assignments, the fragment's observers and listeners, and probably layout bindings or tests that reference the old names, which I will find with a project-wide search. The cart view model gets the same treatment in the same pass. For example, its `isCheckoutEnabled` and `itemRemovedEvent` become names such as `isCommonErrorVisible` and `openLoginEvent`. Its observers need the same sweep.

Tests should pin the observable behaviour under the new names. Toggling the checkbox updates `myDataChecked` and changes what `save()` submits. A failing address load emits `applyChangeError`. A valid phone emits `phoneValidationSuccess` and an invalid one emits `phoneValidationError` with its error type. `getFieldMaxLength` returns the expected limit for STREET and null for fields without a limit. The fallback-to-default path emits `validateFormEvent` once.